The Google Play billing backend passes a bare 0 as the flags argument when it Base64-decodes the public key and the purchase signature. A reader cannot tell which decoding mode that means. The calls should name the intended mode, with decoding behaviour left exactly as it is.

Both Base64.decode calls in this class, the one that decodes encodedPublicKey before building the X509EncodedKeySpec and the one that decodes the signature passed to sig.verify, take a literal 0 as the flags argument. That 0 means default decoding, but only someone who knows the Android Base64 flag constants would see that. The same project is being cleaned up elsewhere in the same spirit: SDK integer checks become Build.VERSION_CODES, preference modes become Context.MODE_PRIVATE, and notification defaults become NotificationCompat constants.

I use Base64.DEFAULT rather than adding a local constant. The framework already names this mode, and DEFAULT is the flag value 0, so the decoded bytes do not change. Nothing else in this class needs to change. A test only has to confirm that decoding the same key and signature strings gives the same bytes as before. It does not need to cover how verification itself behaves.